The favorites handler casts message payloads to protocol types whose names contain a dollar sign, such as VelneliaCommonMessage$Collection and VelneliaCommonMessage$CollectionContent. Those top-level names don't match how the collector protocol messages are now defined, as nested classes of VelneliaCommonMessage. The handler and the other protocol users have to refer to the real types so the code compiles against the protocol definition.

Right now the handler imports two separate classes, VelneliaCommonMessage$Collection and VelneliaCommonMessage$CollectionContent. It casts message.obj to them in case 3 and case 6 and passes the result to notifyContentQueried and dispatchSummaryQueried. The protocol file defines the messages as static nested classes inside a final VelneliaCommonMessage holder, for example MsgHead. So the dollar-sign names are not types that source code can name, and the two casts have nothing to point at. The fix is to import the outer VelneliaCommonMessage class once and write VelneliaCommonMessage.Collection and VelneliaCommonMessage.CollectionContent. I could import each nested class separately instead, but the other callers (the FavDBFacade helpers and RichMediaCollectionUploadTask) use the single outer import, and I want to stay consistent with them.

Behavior stays the same. The same switch cases cast the same payloads and make the same calls, so only type names change. I still need to check the remaining files that use dollar-sign protocol names, because any one left behind won't compile. A build that resolves every protocol reference, plus a check that case 3 and case 6 still hand the typed objects to the service, would cover it.